The profile completion card and the registration card each hardcode their own corner radius of 14.dp. Card rounding should come from the shared theme dimensions, so that both screens stay consistent with each other and with the rest of the app when the design scale changes.

In ProfileCompletionScreen, the GlassCard takes shape = glassShape but also gets a literal cornerRadius of 14.dp. RegisterScreen does the same. That is a magic number repeated across screens. If the design's medium radius ever moves, someone has to find every copy. The theme package already holds shared values, so the fix is to import AppDimens there and use AppDimens.radiusMd for the cornerRadius in both screens.

I am not touching the other literals, such as widthIn(max = 520.dp) and contentPadding = 22.dp. They are layout-specific and out of scope. I need to confirm that radiusMd is defined as 14.dp, or the cards will visibly change. It is also worth checking whether other screens still pass 14.dp directly. A screenshot or preview check that the card corners look unchanged is the right verification. There is no logic here to unit-test.